The personal home needs to open the coupons page as it does its other personal pages, in one call that takes the caller's request code and back source. Today every caller builds the intent itself and sets the static back source by hand. That is easy to get wrong, and a wrong back source changes how the page is left.

Today the coupons activity is reached only through its route or through an intent that each caller builds. Its back behaviour depends on a static backSource field that every instance shares. A value of 0 should return plainly to the caller. Any other value should finish the page with RESULT_CANCELED, which I still need to confirm in onBackPressed. The personal home is gaining similar static start helpers for the oxhorn, setting and about pages. I want the same shape here: a request code of 0 means startActivity, and anything else means startActivityForResult. I set the static field before launching, rather than passing the value as an intent extra. The existing back handling already reads the field, so this keeps it working without touching onCreate.

There are edge cases. A non-zero request code casts the context to Activity, so callers passing an application context must use 0. Because the field is static, the last caller's value wins. Callers in the personal home still need switching to this helper. A test should check that 0 calls startActivity, that any other code calls startActivityForResult with that code, and that backSource holds the passed value afterwards.